From the family member list, members can be removed from the family, but there is no way to invite one of them to become a CP. Each member row, except the signed-in user's own row, should let the user send that member a family CP invitation. That way, relationships can start from the roster people already browse.

Right now each member row in FamilyMemberListActivity has one child action, removeBtn. It is hidden unless the viewer is an elder and the member is not an elder. The single item-child click listener assumes any tap means "remove" and opens the BaseXpopup confirmation. I need a second per-row button, cpBtn, in the item layout. It should be hidden on the user's own row by comparing item.userId with UserInfo.getInstance().userId. The button has to be registered through addChildClickViewIds next to removeBtn, because otherwise the adapter never delivers its taps.

Since both buttons go through the same listener, I'll use the view argument, which the listener currently ignores, and branch on view.id. A cpBtn tap calls the invite entry point on FamilyRelationsDialog with familyId, the member's userId and nickname, then returns early, so the removal dialog never appears. The remove path stays as it is. Tests should check three things: cpBtn is gone only on the viewer's own row, tapping it triggers an invite and not the removal prompt, and removeBtn still confirms removal.